Several screens take their text-field labels and button contents from one shared set of composable content holders. The service edit form and the service preview both point at the same holder for the phone and website entries. So the label on the form field and the content of the preview's action button cannot differ, and editing one silently changes the other. The filter summary buttons use holders whose names say nothing about what they show. Each field label and button should have its own content, grouped by the screen section it belongs to, so that each can change alone.

Right now the edit form in ComponentHolder passes one MotoScreens field per text field as the label argument of TextFieldKt.textField. These are nameLabel, descriptionLabel, searchLabel, latitudeLabel, longitudeLabel, phoneLabel, emailLabel and websiteLabel. The locate button gets locateButtonContent through SurfaceKt.outlinedButton. Elsewhere, PreviewLambda builds its contact action buttons with e4_2.b and passes MotoScreens.phoneLabel and MotoScreens.websiteLabel as the button content, plus linkLabel for the link button. FilterSummaryContent passes lambdaSlotW and lambdaSlotX to its open-filters and clear-filters buttons.

The problem is that phoneLabel and websiteLabel each serve two unrelated places: a text field label in the form and the body of a button in the preview. Whatever those holders render has to suit both. Any change meant for the preview's call or website button would also change the form's field label. The opaque lambdaSlot names make the holders hard to audit as well. A reader cannot tell which screen depends on which holder, and that is probably how the sharing went unnoticed.

I could patch just the two clashing entries and leave the rest alone. But that keeps a mixed naming scheme where some holders are named after what they show and others are not, and it invites the same clash the next time someone reuses a "label". Instead, I want every call site pointing at a holder that belongs to its own section. The service form's text fields get a run of service label holders. The locate button, the preview buttons and the filter buttons get section holders of their own. After that, no two call sites in these files share a holder.

The new references must have the same shape as the old ones. They are still composable lambda values handed to the same parameter slot. That keeps the trailing integer arguments of every call unchanged: the changed masks such as 1573248 or 0x30000000 and the default bitmasks such as 8257464 or 508. Those integers describe which parameters are supplied, not which lambda is passed. Nothing else in these bodies moves. The remember checks, the latitude/longitude row grouping that ends with endGroup(true), and the hasFilters branch with its U/end pairs all stay as they are.

The bigger change is in MotoScreens itself. It has to declare the new holders, and each must render the right content for its own call site. For the phone and website entries, that means two separate holders each: one with the field label text and one with the button body. I still need to search the rest of the project for other readers of phoneLabel, websiteLabel, linkLabel, locateButtonContent and the lambdaSlot fields before dropping them. Any caller I miss would break the build, or keep depending on a holder that no longer matches its screen.

A test should pin the split down. A UI test on the edit form should check that the phone, email and website fields show their expected labels. A test on the preview should check that the phone and website action buttons show their button content and not the form label. Both checks should run against the same content source, so a later edit to one cannot silently pass by changing the other. The filter summary should be covered in both hasFilters states, so each button shows its own content.